Every call that opens a game table passes bare numbers for where the player came from, the seat, the VIP stakes level and the table type, such as 0, -1, 5 or 2. At these call sites, including the tournament, MTT and open-game paths in BaseActivity, nobody can tell what a call means without finding the other end. That makes it easy to pass the wrong code. Every such call should read clearly and say what it means, while opening tables exactly as it does today.

In BaseActivity the open-game handler calls createTable on the GamePlayManager with 0, -1, false, -1 and then 2 or 1, depending on whether the game id has a tournament id. openMTTTournament passes 5, -1, false, -1, 0. From the other callers I read the codes this way. The second argument is the "came here" source: 0 for view only, 1 for play now, 2 for lobby, 3 for sit-and-go, and 5 for returning to a sit-and-go. A place id of -1 means no seat. A VIP level of -1 means none. The last argument is the table type: 0 for MTT, 1 for ring, 2 for sit-and-go. Nothing at the call sites says any of this, so a swapped argument or a wrong code would go unnoticed.

I want named constants on TableModel, which already owns the table model in the gameplay package, rather than an enum. An enum would mean changing createTable's signature and every consumer of those ints, and that is more than I want to take on here. Each constant must keep the exact value it replaces. CAME_HERE_RETURN_SIT_AND_GO must stay 5 and TYPE_MTT must stay 0, so behaviour is unchanged. I keep the existing pairings as they are, including GamePlayController passing the return-to-sit-and-go source with the ring type.

The same edit goes into LobbyActivity, InviteToPlayFragment, AdaptiveBaseActivity and GamePlayController, along with the TableModel imports. In LobbyActivity the placeId == -1 check becomes a comparison with NO_PLACE_ID, and that has to stay equal to -1. A small test should check each constant against its old literal, so a later renumbering cannot silently change which table opens.